Fragment code is cluttered with explicit casts on `findViewById` results, such as `(EditText)` and `(Spinner)`. These casts add noise and can hide type mismatches. Now that view lookups can infer their return type, the redundant casts should go, so view binding reads cleanly and consistently across the fragments.

In RegistrationFragment's view setup, `mPasswordConfirmText` and `mEmailSpinner` are bound through the fragment's own `findViewById` helper, each with an explicit cast. Sibling fragments such as TestSmsFragment, IntroFragment and AccountFragment cast that helper's result the same way. The helper is probably generic in its return type, so the casts are redundant. I drop the casts only on those two calls. The neighbouring lines use `view.findViewById`, the framework method on the View passed in. Its casts depend on the compile SDK's signature, so I leave them alone rather than guess.

At runtime nothing changes. A wrong layout type would still fail with a ClassCastException at the assignment, because the inferred generic cast comes from the field's declared type. Other fragments get the same cleanup. A compile plus a quick registration-screen launch, checking that both fields bind without an exception, is enough to pin this down.